Several service-job behaviours have no test coverage, and some look wrong. If photos are added while the photo viewer is open, the viewer should pick them up and its title should show the new count. It should also keep the page the user is on when the queued photos are later sent. Rounded photo thumbnails should stay round when resized, not only at their first size. A service entry without a body should show the "without title" text. A read-only relation user should not be allowed to change an entry's state. These cases should be pinned down in the service job tests.

The current photo viewer test in ServiceJobsTest picks two photos offline, opens the viewer, checks that the title reads "Photo 2 of 2" and "Photo 1 of 2" as the pager moves, and then goes back online. After the upload it asserts the title is still "Photo 1 of 2" and that two images reached "service-request/502/image". It never covers photos added while the viewer is already open. Users can do exactly that, so I want the viewer to follow a growing list, not only survive an update of the list it started with.

I extend the test. With the viewer on page 1, I pick one more photo (green). I wait until the title becomes "Photo 1 of 3", which shows the count updates while the page stays put. Then I move the pager to index 2 and expect "Photo 3 of 3". After retryOnline and a short wait, the title must still read "Photo 3 of 3" and the backend must hold three images. The last page is the interesting edge case: an adapter that was not notified would not even have a third page. The old name, "keeps its title", no longer describes this, so I rename the test to say it follows an added photo. The viewer may currently take a snapshot of the photos when it opens. If so, it needs to observe the pending repo instead. I still need to check that in the viewer itself.

For RoundedImageView I suspect the clip path or mask is computed once for the first size and never again on a layout change. The test gives the view a solid red ColorDrawable, lays it out at 100 by 100, draws it into a bitmap, and checks that the bottom-right pixel is transparent. It then repeats this at 50 by 50. A stale path sized for 100 would leave the corner of the smaller drawing painted red, so the second assertion catches the problem. Reading real pixels probably needs native graphics under Robolectric, as the container tests use. I still need to check how this class is configured.

Two smaller gaps go into existing tests. The detail test already checks an entry with no remarks. I also take entry 501, copy it with a null body, and assert that getDisplayTitle returns R.string.service_without_title. This keeps the fallback from silently turning into an empty title. The state-change test already closes a request as an editor. I add the inverse: a UserInfo whose role is "Read only (Relation)" must report mayEditServiceEntryState as false. Together these cover the permission boundary from both sides.

The new imports follow from the tests: Canvas and ColorDrawable for the thumbnail test, and UserInfo for the permission check. If getDisplayTitle, mayEditServiceEntryState or the viewer's live update do not yet behave this way, the production code has to change with these tests. I will check each one against the model and view classes rather than assume.